Our view-lookup code casts every findViewById result explicitly, e.g. (EditText) mView.findViewById(...) in the add-card screen's initView. The casts are now redundant and lint flags them, adding noise across the activities. We want these lookups cleaned up, with behavior unchanged.

In initView, each field (etName, etNo, etBankName, etPhone, send) is assigned through an explicit cast of mView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing beyond cluttering the code and triggering redundant-cast warnings. Dropping them keeps the same types, because inference picks EditText or Button from the declared fields. I'll make the same edit wherever the pattern appears: the register, opinion, bind-phone, wallet, journey, rule, test-map and base-back activities. That includes both the Activity's own findViewById and lookups on an inflated view.

One thing to watch: inference only works when the target is a typed field or variable. If a result were passed straight into a method call or chained, the cast would still be needed. Here every call is a plain assignment. This probably depends on the compile SDK providing the generic signature, so the build should confirm it. No runtime behavior changes, so a successful compile plus a quick smoke run of the add-card screen's send button is enough.